The generated Moshi adapters in com.pk.data.network.response rely on imports whose names are unclear, such as w10.JsonReader, e7.ZoomableNode and d8.JsonErrors. They also throw their own exception types: InvalidJsonException or RequiredPropertyException on bad input, and NullValueException when asked to write null. Code that handles Moshi's usual failures probably does not expect these. The adapters should be built on the real Moshi API and report bad input as JsonDataException and null writes as NullPointerException. Error collection should use clearly named helpers. The way each adapter reads and writes must not change.

Each adapter, WalletDataJsonAdapter among them, loops over the object's keys and decides each field with two pieces of state. One is the nullable value. The other is a flag that records whether the key was seen with an explicit null. A null value adds an error through ZoomableNode.unexpectedNull and sets the flag. After reader.endObject(), any field whose value is still null and whose flag is false has never appeared, and JsonErrors.missingProperty adds an error for it. If the list is non-empty, everything is thrown as one InvalidJsonException, with the messages joined by "\n". In toJson, a null value_ throws NullValueException, even though the message tells the caller to wrap the adapter in .nullSafe().

The problem lies in the dependencies, not the parsing logic. JsonAdapter, JsonReader, JsonWriter and Moshi are imported from w10 instead of com.squareup.moshi. The error helpers have names that say nothing about their job; a class called ZoomableNode does not suggest null-value errors. The exception types are also inconsistent across files. ReportReasonDataJsonAdapter uses d8.Util and e80.RequiredPropertyException, while the others use d8.JsonErrors and e80.InvalidJsonException. Callers that catch Moshi's JsonDataException probably miss all of these.

I will switch the four Moshi imports to com.squareup.moshi. Read failures will throw JsonDataException, and a null in toJson will throw NullPointerException, which fits the .nullSafe() hint. I will route error gathering through two narrowly named helpers, UnexpectedNullErrors.add and MissingPropertyErrors.add. Each keeps the current argument shape: property name, JSON key, reader and the running list. I could throw on the first error instead, since Moshi's own utilities take that approach. But the comments in these files promise that all faults in one object are reported together, for example a null purple_diamond together with a missing star_sand. So I keep the accumulate-then-throw structure, and only the types and call targets change.

The edge case that matters is telling null apart from absent. A key present with null must produce only the unexpected-null message. The missing check must skip it, and the flag guard already handles this, so I leave those conditions alone. The casts after the throw stay valid because every null path adds an error. In WelcomeMessageDataJsonAdapter and YouTubeListDataJsonAdapter some checks list their operands in the other order, which makes no difference. ReportReasonDataJsonAdapter uses integer markers and continue inside run blocks instead of booleans. I only change what it calls and what it throws, not its flow.

The same edit applies to YouTubeListDataJsonAdapter, WelcomeMessageDataJsonAdapter, ReportReasonDataJsonAdapter and probably every other generated adapter in the package, so that none still refers to the old packages. The two helper objects must exist under the package names I import, and their messages should keep naming both the Kotlin property and the JSON key, for example thumb and cover. I still need to check whether anything outside these adapters catches InvalidJsonException, RequiredPropertyException or NullValueException. Those callers would need to move to JsonDataException or NullPointerException.

Tests should cover five things. First, JSON that has all four wallet keys round-trips through fromJson and toJson with the keys blue_diamond, purple_diamond, gold_diamond and star_sand. Second, a null key alone yields a JsonDataException that names that property. Third, an absent key yields the missing-property message. Fourth, a null key and an absent key in the same object produce one JsonDataException whose message has both entries on separate lines. Finally, toJson with null should throw NullPointerException with the .nullSafe() message, and the adapter wrapped with nullSafe should write null without error.